UpdateCheckTest has its own private helper for pumping the main looper until a condition holds. FirstRunTest already has a near-identical one with a different iteration limit. The duplication should go: the update-check tests should use the same looper-waiting behaviour as the first-run tests, so the two can't drift further apart.

Today UpdateCheckTest defines a private static waitFor(BooleanSupplier). It loops 300 times, idling the main looper by 50 ms through shadowOf(Looper.getMainLooper()). After each step it checks the condition and sleeps 50 ms before the next. FirstRunTest has the same shape but loops 400 times, and its comment states a 20 s ceiling. I want one helper, not two copies that already disagree on the limit. The simplest route is to make FirstRunTest.waitFor public and static-import it into UpdateCheckTest. A new shared utility class would be cleaner in the abstract, but for one helper it means another file, and FirstRunTest's version is already documented.

For UpdateCheckTest, the timeout rises from 300 to 400 iterations. That only lengthens the worst-case wait. It shouldn't change passing tests. The Duration and BooleanSupplier imports become unused there and go. The shadowOf import probably stays used elsewhere in the file, so I should check that. The existing splash-dialog tests should still pass unchanged with the shared helper.